HostMeetingTest still refers to the meeting proto and the start-failure dialog by `$`-joined names such as `MeetingInfoProtos$MeetingInfoProto` and `IMView$StartHangoutFailedDialog`. The production code now uses normal nested and top-level names, so the test must follow for the suite to compile and keep checking host-meeting behaviour.

The production side has dropped the `$`-style names. `MeetingInfoProtos$MeetingInfoProto` is now reached as the nested type `MeetingInfoProtos.MeetingInfoProto`, and the dialog class is `StartHangoutFailedDialog`. HostMeetingTest still uses the old spellings in two places. One is the local `old` in `personalMeetingEdit`, which holds the result of `helper.getMeetingItemByIndex(0)`. The other is the `dialog(...)` lookup that checks the "The meeting could not start (1)." text after `leaveConference`. Both stop resolving, so the test file won't compile.

I only update the references. The test logic stays as it is, because the behaviour is the same and only the names changed. The dialog assertion still has to find the fragment through its class, and HostMeetingListView shows it using `StartHangoutFailedDialog.class.getName()` as the tag, so those must agree. I still need to look at this file's imports so each name resolves. The test should keep pinning the error-code text and checking that no activity starts on failure.